The keywords dialog keeps the chosen input language in a field named `currentFilter`. The import actions read that value through methods called `getLastFolder()` or `getTitle()`. None of these names says what the value holds. That misleads anyone working on import, translation or the language menu. The names should reflect that the value is the keyword input language.

The popup menu loops over `Language.getAllLanguages()` and makes one radio item per language. It calls the local variable `langCode` even though it holds `lang.getName()`. It ticks the item that matches the stored "Keywords.InputLanguage" property, or "English" when that property is unset. It writes the matching name into `dialog.currentFilter`. Elsewhere that same value feeds translation and suggestion tasks and the import accessories. Those accessories reach it through the abstract `getLastFolder()` and `getTitle()`. So one concept goes by four wrong names, and one callback already returns a field named `inputLanguage` from `getTitle()`.

I am renaming rather than adding a new accessor. It is purely a naming fix with no change in behaviour. The field becomes `inputLanguage` and the local becomes `langName`. Both abstract import methods become `getInputLanguage()`. Every subclass, caller and the listener Javadoc must follow, or compilation breaks. A test should check that the menu still selects the stored language, or English when none is stored. It should also check that each importer still returns the same language string.